When the update APK download fails, the version-update dialog stays stuck on the progress view, so the user cannot try again. A partial APK may also be left at the target path. A failed download should clean up after itself and offer the update button again.

Right now ApkDownloadService streams the file from the "url" extra to the "path" extra and reports progress to the receiver with code 1818. Its catch block only prints the stack trace. So on failure the receiver hears nothing more. The dialog keeps showing progress forever, and whatever bytes were written stay on disk. A later install could then pick up a truncated APK. I'll have the catch delete the file at "path" and send result code 0 with no bundle. I'm reusing the receiver channel rather than adding a separate broadcast. Deleting a file that was never created is harmless.

The dialog's receiver needs an else branch for non-1818 codes. That branch hides the progress layout, shows the button layout and re-enables updateButton. The test should run onHandleIntent with a URL that doesn't exist. It should then assert that the button layout is visible and the update button is enabled, and that a later good download still works.